Several screen and action classes hold the coroutine scope they launch work on under an opaque type name, and the type differs from class to class. In this user search screen it is `af0`, and elsewhere `TaskScope` is used. That hides what the field really is and makes the classes harder to read and to wire together. The scope field and its constructor parameter should be typed plainly as a Kotlin coroutine scope, with the screen behaving exactly as it does now.

Right now `UserSearchScreen` stores a field named `viewModel` typed as `af0` and takes it through its constructor. In the composition body it reads that field into a local called `coroutineScope` and passes it to `composer.h` together with the user-ID and vip checks to decide whether the search action is rebuilt. The local's name makes clear that this value is the scope the search runs on, but the type does not say so. Sign-in, badge, chat-send and send-message classes have the same problem, and one of them uses `TaskScope` instead of `af0`.

I'm typing the field, the constructor parameter and the local in `UserSearchScreen` as `kotlinx.coroutines.CoroutineScope` and adding the import. Renaming the field from `viewModel` to `coroutineScope` would be tidier, but it widens the edit for no behavioural gain, so I'm keeping the name. The change-detection expression stays as it is: `composer.h` still receives the same object, so the search action is rebuilt under the same conditions.

Every caller of this constructor must now pass a `CoroutineScope`. That compiles only if the objects they currently pass really are coroutine scopes; whether `af0` is one still needs a look. The same applies to the sibling classes changing alongside this one. The constructor-parameter order stays the same, so positional callers are unaffected. A test should build the screen with a real scope and confirm two things: the search still launches on it, and the action is rebuilt only when the user ID, scope or vip flag changes.